The US finance list adapter no longer builds. The finance call center it uses has renamed its slide request method, and it now calls back through different method names for finance-list and slide-list success and failure. The adapter still calls the old request name and still overrides the old callback names, so the overrides no longer match. The adapter needs to follow the call center's current contract so the US finance list and its slides load and report errors the same way they do today.

Right now `requestSlides` calls `callCenter.requestSlideFinance` with the short stock code. The adapter also overrides `onFinanceListReceived`, `onFinanceListFailed`, `onSlideListReceived` and `onSlideListFailed`. The call center now uses `requestUsFinanceSlide` for the request. Its callbacks are now `onRequestSuccess`, `onRequestFailed`, `onSlideRequestSuccess` and `onSlideRequestFailed`. Because of the `@Override` annotations, the stale names fail to compile. Without those annotations they would just never be called.

The fix is to rename all five methods to match. I'm leaving the parameter lists and bodies alone: the first-item title validity check, the `requestCompleted`/`slidesLoaded` join, and the rule that the list error is reported only after slides finish. One quirk is worth keeping in mind. Elsewhere the slider controller's `onSlideRequestSuccess` takes `(String, ArrayList, int isRefresh)` and its failure callback takes four ints-and-string arguments. Those belong to a different listener, so I should confirm which interface this adapter implements. Its signatures `(String code, items, int total)` and `(String code, int val, int errType, int errCode)` must line up with the call center's current declarations.

The same rename sweep also touches the slider controller and the HS adapter. Any other implementers of these listeners probably need a look too. A test should drive each of the four callbacks and confirm the join behaves as before. Invalid first items should drop the list. A slide failure should clear `slideItems` but still mark the request completed. A list failure that arrives before slides finish should be deferred until the slide callback.